When the live screen falls back to polling and a poll's answer moves it into summary mode, the polling loop keeps running and keeps hitting the live endpoint every few seconds. Polling should stop once the screen is in summary mode or entry is denied, just as it stops when a match finishes. Right now it wastes requests and overlaps with summary polling.

In runPollingLoopOnce, after each pollOnce the loop returns only when the coroutine is no longer active or _uiState.value.finished is true. Any other terminal state just leads to another delay of SSE_POLL_INTERVAL_MS plus jitter, and then another fetch against sinceVersion. A business error such as 30014 probably flips the state into summaryMode, and summary polling then takes over. The live polling loop does not notice this, so it goes on sending requests. I'll read the state once after the poll and return if it shows finished, summaryMode or entryDenied. I'll also update the KDoc so it lists these exit conditions. I'd rather check the resulting UI state than special-case error codes inside the loop, because pollOnce already maps them to state.

The test stubs the live poll to return 30014 and stubs the summary endpoint. It runs runSyncLoop on IO and waits until a summary request with a query string appears. Then it asserts that exactly one live poll with sinceVersion was sent. That count pins the handover: one live poll, then summary requests only.